The robot chat screen keeps an activity-wide "has more pages" flag that loadPage returns before its request comes back, so that value is stale. The flag tracks every card's paging as one state. The end-of-data state is wanted only per card, as the card's "无更多数据" text.

Right now RobotActivity has a boolean hasMore, initialised to true. loadPage fires an asynchronous getChatMessages call, resets the page index to "1", and then returns hasMore. That return value is whatever the last reply left behind, not the answer to the request just sent. The comment in the paging method already says the reply is what marks the card, because that can only be known once it returns. ChatResponseHandler sets hasMore to false on a failed page request, and to true on another branch. But the per-card signal that matters is already there: it calls setMoreText("无更多数据") on messages.get(currentPosition).

So I am not making hasMore per-position or threading it through. I am deleting the field, making loadPage void, and dropping both assignments in ChatResponseHandler. The card's text stays the only record of "no more". I still need to check that no other code reads hasMore or loadPage's return value. A test should check that a failed page reply marks only that card and that a later page of another card still loads.